The shared file-list screen no longer builds: the helpers it calls for opening files, showing the file menu, asking for storage permission, scanning for PDFs and filtering files per screen are now called on the Context itself, but this screen still passes the context as an argument. Also, list events other than open and menu are silently dropped, so ad entries in the list never show.

Right now `ListFilesFragment` calls `menuFile`, `openFile`, `getFilesFromScreen`, `PDFPermistion` and `findAllPDFs` with the context as the first argument. Those are now Context extensions; `getFilesFromScreen` for instance is declared as `Context.getFilesFromScreen(screen, appLoader)`, and `MainActivity`, `HomeFrament` and `DirectoriesFragment` already use the receiver form. So I switch each call here to `requireContext().x(...)`, `ctx.PDFPermistion(activity as AppCompatActivity)` and `currentContext.findAllPDFs(true)`. I keep the nested `context?.let` inside the permission callback, because the fragment may have detached while permission was pending. `getFilesFromScreen` now returns a read-only `List`, which is fine because `lists` is cleared and refilled in place with `addAll`. The subclass declares `lists` as `MutableList`, so the base type probably needs the same check.

The adapter callback's `else -> {}` discards every event that is neither Menu nor Open. I want those to go to an ad-showing handler for the action. I still need to check that such a handler exists and is reachable from this fragment. A Robolectric test, using the host that mounts emulated storage and resets the database singleton, should start the app with PDFs on storage and check that the list screens fill, and that open and menu still go through the context helpers.